DeactivateAccountPresenterFactory claims to implement the d_2 factory interface, but it only has a static newInstance helper. It cannot supply a DeactivateAccountPresenter when the graph asks for one. It should build presenters from injected view and PasswordViewModel dependencies, just as the sibling presenter factories do.

Right now DeactivateAccountPresenterFactory declares that it implements d_2<DeactivateAccountPresenter>, but its whole body is the static newInstance(view, repository), which calls the presenter constructor. It holds no dependencies and has no constructor that takes them, so a component has nothing to hand them to. Nothing overrides get(), so no instance can produce a presenter on demand. The same gap shows up in the other presenter factories in this group, and I'm fixing them all the same way.

I'll store Provider<DeactivateAccountView> and Provider<PasswordViewModel> in final fields and accept them in a public constructor. get() will call newInstance with a fresh get() from each provider. I'm using Providers rather than concrete instances so each get() resolves the dependencies lazily and respects whatever scoping the component uses. I'm keeping newInstance as the single place that builds the presenter. WebViewPresenter_Factory also gets a static create method; I'll leave that out here unless call sites probably need one. The javax.inject.Provider import needs adding. A test should check that get() passes exactly the view and PasswordViewModel returned by the providers, and that each call builds a new presenter.